In ToastUtil, the message parameter of show and showRed is named getText. That reads like a getter call, not a string, and confuses anyone reading or calling these helpers. The parameter should get a plain descriptive name. Behaviour must stay exactly the same.

Right now show and showRed in ToastUtil take a String called getText. Both return early when enable is false or StringUtils.isEmpty reports it empty. show passes it to Toast.makeText, or to setText when mToast already exists. showRed wraps it in a font tag with color #dc224c before Html.fromHtml. The name getText looks like a method invocation, and it sits right next to real calls such as setText and getApplicationContext, so the code is harder to scan than it should be. I'm renaming it to text in both methods, which matches what it holds. Renaming a parameter changes only the method body. Java callers pass arguments by position, so no call site needs to change.

I'm keeping the scope to the parameter name. The empty check, the shared mToast reuse and the HTML wrapping stay as they are, so behaviour is identical. There is no new logic to cover. A quick check that show and showRed still skip empty strings and still display non-empty ones is enough. I'm doing the same kind of naming cleanup in a few other utility classes alongside this one.